The home dashboard fails silently. A null sent_to value can break loading the feed. A response that fails to parse, a bad server response or a lost connection leaves the screen blank with no message. An expired root token does nothing. Users need a visible error, or to be sent back to sign in.

When parsing generic content, the fragment reads sent_to with optString using a default of "0" and passes the result to Integer.parseInt. That default covers a missing key but probably not an explicit JSON null, which comes back as a non-numeric string. parseInt then throws NumberFormatException, and the surrounding catch, which only handles JSONException, does not catch it. Reading the field with optInt instead gives 0 for a missing or null value and coerces numeric strings, so no separate guard is needed. The JSONException catch only prints the stack trace, so I want it to also call showResultsError with a parse-failure string.

In HomePresenter, the early return for a failed response and the onFailure callback never notify the view, so I add onReadFailed calls with a response-failed string and a connection-failed string. The empty onRootTokenExpired overrides in HomeActivity, CreateFollowerActivity and HomeContentDetailsActivityNew should call tokenExpired. Tests should cover a null sent_to, a missing sent_to, malformed JSON and a network failure.